In HelpActivity, several local names and parameters do not say what they hold, and some break Java naming conventions. The short "not enough coins" message sits in a variable called t2. The purchase helpers take their preference key as a parameter written KEY, in constant-style capitals. Anyone reading the coin-shortfall and unlock code has to work out what these names mean. I want the names to describe their contents and follow the usual lowerCamelCase style, with no change to behaviour. The same kind of tidy-up is happening across the project's other classes.

In the two purchase branches that can fail, HelpActivity works out scoreLeft as the price (300 or 700) minus allScores. It builds a long message that states the shortfall, and it fetches coinNotEnough into a local called t2. When scoreLeft equals the full price, the balance is zero, so the short message is shown with LENGTH_SHORT. Otherwise the long message is shown with LENGTH_LONG. The name t2 only tells you it is a second text, not that it is the short variant used at zero balance. Calling it shortText pairs it with text and makes the existing comment about the short message easier to match to the code.

savePurchasedItem and getPurchasedItem read and write a boolean in the "itemPurchased" SharedPreferences file, and both take the key as KEY. All-caps names in Java suggest a static final constant, which is misleading for an ordinary parameter, so I'm lowering it to key. A fuller fix might pull the prices 300 and 700 into constants, or put the repeated toast logic in a shared helper. That would change structure rather than names, though, and I want this pass to be a pure rename that is easy to review.

Nothing outside the method bodies depends on these names, since they are locals and parameters of private methods. Callers therefore stay as they are, and the preference file name, keys, toast text and durations are untouched. The same approach is being applied elsewhere, for example savePrefMood's parameter, readText's file argument, the distractor array in Answers, and CountDown's onTick argument. No new test is really needed. The existing behaviour to keep is the message choice: zero coins gives the short toast, and a partial balance gives the long toast naming the shortfall. Purchase flags should still round-trip through the same key. A successful build plus a quick manual check of both purchase buttons should be enough.